On the "more hot topics" screen, searching for a keyword shows the first page of matching topics. Scrolling to the end then loads the next page of the unfiltered hot topic list, not more search hits, and pull-to-refresh drops the search the same way. A search with more hits than fit on one page therefore cannot be paged through, and unrelated topics get mixed into the results. After a search, loading more should add that search's next page and refreshing should reload the search, with every row still matching the keyword.

Today `onLoad` advances the page and `onRefresh` resets it to `START_PAGE_NUM`, and both then always call `loadData`, which sends no keyword. The search callback in `searchThemeData` always replaces the adapter's data and never appends. Its comment says outright that refresh and load-more still go through `loadData`. So once a keyword is set, any paging request quietly falls back to the plain hot list.

I'll have `onLoad` and `onRefresh` choose between the two requests by whether `mThemeKeyword` is empty. That keeps the current paging flow, including how the page is advanced and rolled back, instead of building a separate pager for search. The search success handler then has to act like a paged loader. It should stop the loading and refreshing spinners. On an empty later page it should step `mPageNum` back rather than clear the list, and clear the list only when the first page is empty. The exact-match row is put in front only on the first page, so it isn't inserted again when the next page arrives. Later pages have to be appended instead of replacing the list. How the adapter appends versus replaces still needs a look, probably following what `loadData`'s callback does.

The test adds 22 more "水彩" topics so the search spans two pages. It then searches, sets loading, calls `onLoad`, and waits until loading stops. It expects 26 items: the exact-match row, 20 hits, 4 more hits, and the footer. It also checks that every row's name contains the keyword. It restarts the stub backend afterwards, so the other tests see only the seed topics.